The home screen fragment still uses the old entity-list type for its quote list and calls the pull-to-refresh news list through opaque one-letter methods. Other screens have already moved to the shared result-list type in the newer HTTP model package and to the list widget's descriptive method names. This mismatch makes the home code hard to read and keeps the old list type and the old widget calls alive. The home screen should use the same list type and the same named widget calls as the rest of the app. Its loading, refresh and load-more behaviour must not change.

Today HomeMainFragment keeps its quotes in a `quoteList` typed as `EntityList` from the older `http.model` package. `setRecentQuotes` accepts that same type, and the reload path reads `quoteStore.loadQuotes(user.getUserId())` into a local `EntityList`. The news list, a `PullToRefreshListViewAutoLoadMore`, is driven through calls whose names say nothing: `b(true, false)` in the load-more fallback, `l()` to get the inner list view, and three overloads of `a(...)` that bind the adapter, the refresh listener and the load-more listener. The activities that are moving at the same time use `http.model2.ResultList` and named widget calls such as `onRefreshComplete` and `setLoadMoreState`. The home fragment is being left behind.

I'll move every use of the quote list to `com.lorvario.http.model2.ResultList`: the field, the parameter of `setRecentQuotes`, the local in the reload routine and the instance built in the setup code. I'm changing the type itself rather than converting at the edges, because the other screens already treat `ResultList` as the common type. A conversion layer would only keep `EntityList` alive. This depends on `QuoteDbHelper.loadQuotes` returning the same type, and on whatever saves `recentQuotes` accepting it. I still need to check both, along with any other caller that passes quotes into `setRecentQuotes`. The `size()` checks and iteration in this file need to behave the same on the new type.

For the widget, each obscure call maps to a named one. `l()` becomes `getRefreshableView()`. `b(true, false)` becomes `setLoadMoreState(true, false)`. The other screens route their old `d(...)` calls to that same method, so both old names land on one API. I keep the two boolean arguments exactly as they are, because changing them would alter when the footer stops loading. The three `a(...)` overloads are the riskiest part. Overload resolution used to pick the target by argument type, so I must bind `hotNewsAdapter` to `setAdapter`, `NewsRefreshListener` to `setOnRefreshListener`, and `NewsLoadMoreListener` to `setFootLoadTask`. Mixing up the last two would compile only if the listener types happened to fit, and could silently wire the wrong callback. The `r()` call right after `findViewById` has a purpose I'm unclear on, and I leave it untouched.

The existing edge behaviour should carry over unchanged. Per its comment, `setRecentQuotes` with a null or empty list leaves `recentQuotes` empty and skips the database save. The reload routine still returns early if `quoteStore` or `pullToRefreshList` is null. It still reschedules every second while the loaded list is null or empty or `hotNewsAdapter` is missing, until data appears or `onDestroy` clears the handler. None of that logic needs touching, but all of it now runs on the new list type.

Tests should pin down three things. First, a quotes list round-tripped through `quoteStore` and `setRecentQuotes` produces the same recent-quote selection as before, including the null and empty cases. Second, pulling down fires `NewsRefreshListener`, and reaching the bottom fires `NewsLoadMoreListener`. Third, when no `last_id` is available, the footer ends in the same state that `setLoadMoreState(true, false)` gives.